Reading stored preferences is inconsistent across the app. Screens such as coin exchange, withdraw, sign edit, user info and bind phone, plus a test, read values like userId, gainCoin, signature, birthday and sex through getString2/getInt2, while writes go through putString. That naming is unclear and invites mistakes. I want every caller to read through one plain accessor pair that matches putString, with the same keys, defaults and displayed results as today.

Right now each screen pulls its values out of PrefsUtil with getString2 or getInt2. In the coin exchange screen, for example, onCreate caches userId and gainCoin with an empty default. onInitData and the exchange success handler both re-read gainCoin with a "0" default to fill tvGainCoin. Writers such as the notice test use putString, so reads and writes already go through differently named methods. I don't know of any reason for the "2" suffix, and having two naming styles for one store makes it easy to call the wrong one.

My plan is to move every call site to getString and getInt, which pair naturally with putString. I keep each key and default exactly as it is, because the defaults carry meaning. gainCoin uses "" when cached in onCreate and "0" when shown as a balance. sex defaults to 0, and birthday must stay empty when unset so that Long.parseLong is never reached. Before switching, I need to check in PrefsUtil that getString and getInt read the same preferences file, and treat missing keys the same way, as the "2" variants did. Otherwise screens would quietly show different data. The other files that use these accessors need the same edit, and a project-wide search for getString2 and getInt2 should come back empty before the old methods are removed.

A test should pin down the round trip. A value written with putString should come back unchanged from getString for keys like userId and r. A missing key should return the caller's default, both "" and "0". getInt should return 0 for an unset sex.